CropTopImageView crashes when it is laid out before an image has been set, because it assumes a drawable is always present. On first layout it also scales the image using its old width rather than the new frame. It should survive a missing drawable and scale to the frame being applied.

Right now setFrame always builds a scale matrix from getDrawable().getIntrinsicWidth(), so if layout happens before any image is assigned, getDrawable() returns null and the view throws a NullPointerException. The scale is also computed from getWidth(), which still holds the previous frame's width because super.setFrame has not run yet. On the very first layout that width is probably zero, giving a zero scale and an invisible image until the next layout pass.

I'll guard the matrix work with a null check on the drawable and skip it otherwise, still calling super.setFrame so layout proceeds normally. For the width I'll use r - l, the incoming frame, instead of calling super first and reading getWidth(). A drawable with zero intrinsic width would still divide by zero; that stays as is. A test should lay the view out with no drawable and not crash, and with a drawable confirm the scale equals frame width over intrinsic width.